Creating a PhotoHandleLayout in code with only a Context leaves it half-built: the image views, gesture helper and touch listener are never set up. After a new photo list is set, lookups from a photo to its position can also be wrong. Both paths should behave the same as the XML-inflated layout.

The single-argument constructor only calls super(context) and skips initViews(). Its own comment says the image views, gesture helper and touch listener stay unset, and that only the attribute-set constructor builds them. So a layout made programmatically with new PhotoHandleLayout(context) probably fails or does nothing when touched. The fix is to call initViews() there as well. I need to check that initViews() does not depend on anything that only the attribute-set path provides, and I need to update the comment.

In the method that stores currentIndex and scanType and calls insertGuidPicture(index), photoIndexMap is never rebuilt. Any photo-to-index lookup then uses stale entries. I clear the map and refill it from photoList, mapping each photo to its position, after insertGuidPicture. That order matters, because the guide picture may change the list. Tests should check that the context-only constructor gives working views and touch handling, and that resetting the list replaces old map entries.